The data-binding classes for the extras screen, and their siblings, use cryptic names: single-letter methods such as c, f, h, m and d, a field called n, and a component type written as e.k.c_2. It is hard to tell which ViewDataBinding lifecycle step each one is. The theming helpers are also called under names that differ from the other bindings. I want these classes to use the standard androidx data-binding names and the project's shared BindingAdapters names, so they read and behave like ordinary generated bindings. Theming and binding behaviour should not change.

Today DataExtrasBinding extends RecyclerActivityBinding. Its constructors take an e.k.c_2 component and map 8 binding slots. If the toolbar include is present, the constructor sets that include's n field to this. It then clears the title's tag, tags the root and calls h(). h() sets mDirtyFlags to 4 under the lock, calls h() on the toolbar include, then calls m(). c() reads and clears the flags. When bit 0x4 is set, it applies the dashboard background colour to rootLayout, gives the subtitle a white ColorDrawable background and the default elevation, styles and sizes both text views, and then always calls d() on the toolbar. f() reports pending work if this binding's flags or the toolbar's f() say so.

The behaviour is fine. The problem is that the names say nothing. Nobody reading c() or f() can tell they are executeBindings and hasPendingBindings, and the comments repeat the cryptic names, for example "only h() sets bit 4". The other bindings changing alongside this one have the same problem: k(...) for the view mapping, d_2 and a(...) for included layouts, e.k.c_2 for the component. They also import BindingAdapters from different packages under different method names. So this is a consistency pass across the bindings, not a fix to one class.

I map each name to its androidx counterpart. The component type becomes DataBindingComponent, which needs an import. n becomes mContainingBinding, h becomes invalidateAll, m becomes requestRebind, c becomes executeBindings, f becomes hasPendingBindings, and d on the include becomes executePendingBindings. The overrides stay marked @Override. I could leave the short names and explain them in comments, or add readable wrapper methods. I reject both. Wrappers would leave two names for each lifecycle step, and the framework probably dispatches to the real ViewDataBinding method names anyway. The comments change to the new names so they stay accurate.

The theming calls move too. setBackground becomes setBackgroundColor, and setTextStyle becomes applyTextStyle. These match how the sibling bindings now call the helpers, from app.util.BindingAdapters. This class imports BindingAdapters outside these hunks, so I still need to check it resolves to that class and that the argument order (value first, then view) fits. RecyclerActivityBinding also needs a look: its constructor must take DataBindingComponent, and its fields must still be rootLayout, subtitleText, titleText and toolbarBinding. The same goes for ToolbarBaseBinding exposing invalidateAll, hasPendingBindings and executePendingBindings under those names.

The runtime logic stays the same. invalidateAll still overwrites any pending bits with 4 and still invalidates the toolbar before requesting a rebind. executeBindings still checks only bit 0x4 and still runs the toolbar's pending bindings on every pass. hasPendingBindings still counts toolbar work as pending. The null check on the include before wiring mContainingBinding stays. The slot indices and casts in the private constructor keep their positions. Renumbering them is the kind of edit that silently binds the wrong view, so I leave them alone.

A test should build the binding over an inflated layout. Right after construction, hasPendingBindings should return true. After executePendingBindings, the root should carry the dashboard activities background colour, the subtitle a white background with the default elevation, and the title and subtitle their configured text sizes. The test should also confirm that the toolbar include's pending bindings are executed on that pass, and that hasPendingBindings returns false afterwards unless the toolbar still has work. Compiling the sibling bindings together also matters, to catch any override that no longer matches its superclass.